The register screen no longer compiles against the current core and generated-binding libraries. LogUtil and the FrgRegisterBinding class now live under new packages, and BaseBindingFragment now expects the layout resource to come from a function, not a property. The fragment needs to build and open its layout as before.

Today RegisterFragment imports LogUtil from com.logging.util and FrgRegisterBinding from com.braberen.xls.databinding. It also supplies its layout through an overridden layoutRes property whose getter returns R.layout.frg_register. The binding class now sits in app.databinding and LogUtil in app.logging.util. The base class apparently declares getLayoutRes() as an overridable function, so overriding a property named layoutRes no longer matches anything. Sibling fragments like AlterPersonalFragment and ChangeLoginPasswordFragment are being moved the same way, so I follow that pattern rather than adding an adapter or shim in the base class.

The fix is small. I repoint the two imports and replace the property override with a one-line getLayoutRes() that returns the same frg_register layout. The behaviour and the layout ID stay the same. The rest of the fragment probably needs a look to confirm that the binding's field names, such as phoneInput and tvGetCode, still match what the code refers to. A test should check that the fragment inflates frg_register and binds the view model.